Choosing a new head photo breaks when the camera hands back a picture the app cannot find. If the returned content address resolves to no file and no bitmap comes with it, the profile screen still tries to upload a file with no path. It should do nothing: no upload, and the current head picture stays as it was. The crop screen also needs to handle very tall photos by showing them scaled down, not at full size. Both behaviours need tests so they do not slip back.

In UserInfoActivity's onActivityResult, request code 100 takes the result's data URI when there is one and queries it for the MediaStore.Images.Media.DATA column to get filePath. Otherwise it saves the returned bitmap through BitmapUtils.saveBitmap. Either way it then builds new File(filePath) and calls ApiClient.uploadFile with "head". When the URI resolves to nothing, filePath stays null, and new File(null) fails before any upload starts. The query's cursor is also never closed. I will close the cursor once it has been read and only build the file and upload when filePath is not null. I considered falling back to saving the bitmap when the URI leads nowhere, but in this case the bitmap is null too. Quietly leaving the head picture unchanged is the honest result. I still need to check what BitmapUtils.saveBitmap does with a null bitmap, and whether the query can return a null cursor.

The test logs user 8 in, opens UserInfoActivity, and waits until the nickname reads "小享". It then calls onActivityResult with code 100 and RESULT_OK, passing an Intent whose data is content://gone/images/1 and whose "data" extra is a null Bitmap. After letting the host run, it asserts that the server recorded no uploads and that headPic still ends with "/head/1.png". That proves both that nothing was sent and that the screen did not fail and lose its state.

For cropping, I write a 1000 by 2400 PNG to a temp file and launch AlbumItemActivity with its path in the "path" extra. I then assert that the bitmap in R.id.ImageView_image is 800 high. I still need to check the scaling code behind that screen. The test class needs imports for Activity, Intent, Bitmap, BitmapDrawable and ImageView. I also need to confirm that File, ImageIO and BufferedImage are already imported.